Activity tests for login and registration keep checking which screen an activity opened by reading the next started intent right after a click. The backend answers asynchronously, so that read can come too early and find nothing. Tests need a dependable way to wait for the screen an activity starts.

TestBackend already has a polling waitFor that loops until a condition holds. Screen transitions in these tests usually happen after a backend call returns. Examples are sending the SMS code or submitting the code or nickname. A single shadowOf(activity).getNextStartedActivity() straight after performClick can therefore return null. Each test could wrap that call in waitFor itself, but the login, phone-login and registration flows all need it, and repeating the capture-into-array trick everywhere is clumsy. So I'm adding one helper next to waitFor. It polls getNextStartedActivity until it is non-null and returns the intent, which needs Activity and Intent imports.

One subtlety is that getNextStartedActivity consumes the intent it returns. The helper must keep the first non-null value it sees and not call it again. The new tests should pin this down. Chaining from the login screen to the code screen to the nickname screen should open the expected classes with the right extras, for example captcha_type being 1.